The dialog click listeners in the Setting screen still use the parameter names paramDialogInterface and paramInt. These names are unclear and inconsistent with normal Android style. They should be renamed to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Setting has two AlertDialog positive-button listeners. One requests the get-accounts permission with ActivityCompat.requestPermissions. The other calls Set_up_email(null). Both override onClick(DialogInterface paramDialogInterface, int paramInt). Neither body reads these parameters, so the names are only noise. I'll rename them to dialogInterface and which; which matches what DialogInterface.OnClickListener documents. Only names change, so the signatures and the two bodies stay the same.

Renaming the parameters can't affect overriding or callers, because Java matches overrides by type, not by name. I considered suppressing or dropping the unused parameters instead, but the interface requires them. EditCamera has a positive-button onClick with the same old names and an empty body, and it gets the same rename so the code stays consistent. Other listeners in the project probably still need a look. No new test is needed. A compile check plus a manual tap through each dialog's OK button shows behavior is unchanged.